Drawing code across the app still refers to the separate white constant on ColorValue, which is being retired in favour of the single default colour constant. Every user of it, including the stone glint, should move over with no visible change to highlights, sparkles, bevels or checkmarks.

In StoneDrawer the stone is drawn in three layers. First comes a fill in STONE_WHITE or STONE_BLACK. Then comes an ink outline whose stroke is 0.08 of the radius. Last comes a small glint circle, a quarter of the radius, centred 0.35 radius up and left of the centre. Its alpha is 0.7 on white stones and 0.35 on black ones, and its colour is ColorValue.WHITE. Only that colour reference is tied to the constant being retired. The glint offset packing, its size and its alpha stay exactly as they are.

I could keep WHITE as an alias, but then the same value would carry two names and callers would keep drifting between them. I would rather move every caller to DEFAULT_COLOR. That covers Shapes, DrawContext, PlaceholderLambda, StrikerStyle, SudokuColors, the theme and board classes, and the Kotlin UiHelpers. Other callers probably remain elsewhere and need a search. I still need to confirm that DEFAULT_COLOR holds the same packed opaque-white value. If it does not, every glint and sparkle shifts colour. A test should render a white stone and a black stone and check that the glint pixel still blends white at the expected alpha.